The likes list always fetches liked users through the event likes interactor, whatever kind of item it was opened for. Likes on a comment should come from the comment source and likes on an event from the event source. The view model should also build against the base screen's `navigator` property.

Right now `init` in `LikesListViewModelImpl` sets `likedUsers.value` from `getEventLikesInteractor.getLikes(likesListModel)` and ignores `likesType`. A comment's likes list is therefore served by the event path. There is already an internal suspend extension, `loadLikedUsers`, that switches on `likesType`. It sends COMMENT to a comment interactor's `getFeedList(id)` and EVENT to `getFeedNominations(id)`. I'd rather call that from inside `launch` than copy the branch into the view model, so there is one place to extend.

Its `when` is exhaustive, so a new `LikesType` fails to compile until it gets a branch. The extension refers to `commentLikesInteractor` and `eventLikesInteractor`, but the view model's fields are `getCommentLikesInteractor` and `getEventLikesInteractor`. I'll rename the references there and import the view model into that file.

`likesCount` is still set straight from the model, so the count appears before the users arrive. The base now declares `navigator` as a property, as `ShareViewModel` already does, so `getNavigator()` becomes an overridden val that is still a TODO.

A test should check three things. A COMMENT model hits only the comment interactor with the model's `id`. An EVENT model hits only `getFeedNominations` with that `id`. `likesCount` is set before loading finishes.